On the FTP settings screen, leaving the port field empty saves 25, the mail port, instead of the FTP port 21. A successful test should close the screen even if the wait was cancelled first. Leaving the screen mid-test should not leave the wait dialog or timeout ticks running.

Today an empty port falls back to 25. The comment says this matches the mail screen, but for FTP that value is wrong, so I change the default and the comment to 21. The accepted range stays 1..32767. When a test succeeds, the code calls ExitSyncTimeWaiting, sets m_bTestOK and m_nTestCounter = 1, and shows the OK message. It then probably relies on a MSG_SYNC_TIMEOUT tick that is already queued to close the screen. If the user cancelled the wait before the result arrived, no tick may be left. So I queue MSG_SYNC_TIMEOUT with a 2000 ms delay myself. I queue it after ExitSyncTimeWaiting, so any cleanup there cannot cancel it.

onDestroy currently only clears m_inst. I also call ExitSyncTimeWaiting and remove pending MSG_SYNC_TIMEOUT messages, so no dialog or tick outlives the activity. The mail screen needs the same handling. Tests should check three things: an empty port saves 21, a success after a cancelled wait closes the screen after about two seconds, and destroying the screen mid-wait dismisses the dialog without a later tick running.